Every caller of ServiceManager.get has to cast the returned object to the interface it just asked for, as CreateDat does for IMapperService and IPersistenceConfigurationService. The lookup should hand back the requested type directly, so call sites stay short and a mismatched cast cannot slip in.

In CreateDat, both service lookups pass a Class literal to ServiceManager.get and then cast the result to that same interface. One is the IMapperService lookup with the boolean flag, the other is the IPersistenceConfigurationService lookup. The cast only repeats what the Class argument already says. The same pattern shows up in tests, in the Programa* helpers and in ThreadClient. The cause is probably that get returns Object. The fix I want is for get to return the type named by its Class parameter. The one-argument form and the overload with the boolean both need this, since CreateDat uses both. After that, the casts can simply go at every call site.

I would rather make get generic than add a typed wrapper beside it. A wrapper leaves two ways to do one lookup, and the old casts would stay valid and hang around. Making get generic still needs a look for raw or unusual callers: for example, anything that passes a Class only known at runtime, or subclasses that override get. The behaviour itself does not change, only the compile-time type, so the existing tests that build dats through CreateDat should be enough to confirm that lookups still resolve to the same services.